The geofence edit presenter (like the group, notification and report scheduler presenters) keeps its pending request in a field of an unclear type, `oc.b_2`. It builds its request chains with calls named `G`, `U` and `V`, and cancels through `l()` and `e()`. Nobody can tell from reading it what scheduling or cancellation it does, and it doesn't line up with the RxJava 2 types the rest of the class already imports. The presenter should use the standard RxJava API directly, so that its threading and cancel behaviour can be read and maintained.

GeofenceEditPresenter already imports AndroidSchedulers and Schedulers from io.reactivex. Yet each request method (delete, create and update) assigns `subscription` through `.G(...)`, `.U(...)`, `.V(...)`, and the field is typed `oc.b_2`. From the arguments passed, G takes the main-thread scheduler, U takes the io scheduler, and V takes one of the observer factories (createDeleteObserver, createCreateObserver, createUpdateObserver). Read that way, they map onto observeOn, subscribeOn and subscribeWith. In cancelRequest, `l()` acts as the "already finished" check and `e()` does the cancel, so they map to isDisposed and dispose.

I'll change the field to io.reactivex.disposables.Disposable and use the named operators in the same order. Behaviour stays the same: observe on the main thread, subscribe on io, keep only the latest handle. subscribeWith returns its observer, so the observer factories probably have to return a DisposableObserver or something like it for the assignment to compile. I still need to check what those factories and the repository methods return. Wrapping the odd names in helpers would only hide the problem, so I'm not doing that.

The same pattern appears in GroupEditPresenter, NotificationPresenter and ReportSchedulersPresenter, and I'll change them the same way. The comment in cancelRequest still mentions `l()`, so it should be brought up to date. For edge cases, cancelRequest with no request started must do nothing, and so must a call on a subscription that is already disposed. A test should start a request, call cancelRequest, and check that the handle is disposed and that no result reaches the view.